On the order payment result screen, the payment method label never says WeChat Pay. Both checks on payType test for 0, so every nonzero payment type is shown as Alipay. WeChat payments should be labelled correctly so users see how they actually paid.

In the result screen's setup, tvPayStyle gets its text from a nested ternary on payType. Both branches compare against 0. The second branch can therefore never be taken, and the comment above it already says so: any nonzero value falls through to "支付宝支付". That means a WeChat payment is labelled as Alipay. The fix is to make the middle comparison test the WeChat code, which I take to be 2, and leave balance at 0 with Alipay as the fallback. I still need to confirm that 2 matches whatever value the calling screen puts into payType for WeChat, probably where the pay intent is built.

I'm keeping the ternary shape instead of rewriting it as a switch, because the change is a single wrong constant. One side effect: any unknown payType still shows as Alipay. Once the fix is in, the stale comment about both conditions should be dropped. A test should check that the label reads balance for 0, WeChat for 2, and Alipay for the Alipay code.